The qualified manufacturers edit component has to reject bad combinations of status and preference score, but it must still accept and save a valid edit on the same row. An Active status with a preference score of 80 should save and return the usual confirmation.

The existing test posts a series of refused edits for the row behind EQ-4. For each one it checks that the Results element carries the expected error with hasError="true". It then confirms the row still reads Approved/Pending/0/0. Nothing yet proves that, after those refusals, a legitimate save goes through. The validation work elsewhere in the component probably tightens the rules, and tighter rules can easily start rejecting valid input or leave stale error state behind. I want the positive path pinned down next to the negative ones.

The check belongs at the end of the same test, not in a new one. That way it runs against the same selected id after the failures, which is the realistic sequence. It posts event "save" with CDM_STATUS_0 set to "Active" and CDM_PREFERENCE_SCORE_0 set to "80". It asserts the exact Results header with the "The changes were saved." alert, an empty error and hasError="false". It then queries ROWS_OF again and expects Approved/Active/80/0. That shows the new values were actually stored, not just reported as saved.